The view binding classes and fragments use raw numeric resource IDs for layouts and views, such as 2131558559 for the layout and 2131362247 for a view. Nobody can tell which layout or view is meant, and the numbers break silently whenever resources are renumbered. Every such literal should refer to its named resource, and behaviour should stay the same.

Right now SearchFieldBinding.inflate passes 2131558559 to inflater.inflate. bind assigns 2131362247 and then 2131362385 to id before each findChildViewById lookup. A mismatch only shows up at runtime, as a missing-view error or a ClassCastException on the AppCompatEditText. I'll import the app's R class from zaltavia.kore.kfc_korea and use the named fields: R.layout.fragment_cashreceipt_business_setting, R.id.content for the LinearLayout and R.id.et_num for the edit text. I could keep the literals and just add comments, but comments drift too. Named references are checked when the project compiles and follow any resource renumbering.

The lookup order, the labeled missingId break and the attachToParent handling all stay as they are. Only the id sources change. The same swap is needed in the other bindings and fragments, such as WebViewFragment2, BannerTarget and ItemListBinding. It's probably worth a quick check that each name resolves to the same number the literal had. A test should inflate each binding and confirm every required child is found with the expected type.